The cart's selection does not behave as a shopper expects. The select-all box in the cart header and each shop's own checkbox should tick or untick exactly the goods they cover, with the footer total and the count on the checkout button following along. Changing a goods' quantity must not drop its tick. Moving a row to favourites or deleting it should act only on the checked goods of that row's shop, leaving other shops' ticks alone. The cart test should reach the cart through the home page's navigation bar, as a user does, and cover all of this.

Today the cart test opens the cart by handing CartFragment straight to open, which skips the route a user takes. It then checks grouping by shop, a shop coupon and the sum of checked goods, bumps 羊毛袜 from 2 to 3 and expects 238.70元. Next it deletes 羊毛围巾 and moves 快充充电器 to favourites, and finally orders, expecting 羊毛袜 at 119.70 and 139.70 once EMS is chosen. Nothing covers the header's select-all, a shop's own checkbox, whether a quantity change keeps a tick, or which goods a row's favour and delete actually take.

I want the test to enter the cart the way a shopper does. After adding from the goods page, I call XRouter.back twice to leave the goods page and the signed-in user's page, settle, click navigation_cart on the home page and settle again. This probably exercises wiring that a direct open of the fragment would skip. It also means the CartFragment import goes away. I prefer this to keeping the direct open because the selection behaviour I am pinning down may well depend on the cart being hosted like in real use.

For selection I add a step between the sum check and the quantity change. Clicking cart_head_cell_selectbutton once should tick everything: 198.80 plus 2 × 299.00 plus 4 × 59.00 gives 1032.80元 and 结算(4). Clicking it again should clear everything: 0.00元 and 结算(0). Then clicking select_shop on the 暖冬小铺 shop view should tick only that shop's goods, giving 796.80元 and 结算(3). Unticking 羊毛开衫 brings it back to 198.80元 and 结算(2), the state the later steps expect. Each assert carries screen() as its message so that a failure shows what was on screen.

To check a single row's tick I want a small helper that finds the CartGoodsView holding a title and reads its checkBox as a CompoundButton, hence the new import. The quantity step then asserts that 羊毛袜 stays ticked after add, with the total at 238.70元. It also cuts back to 2, asserting quantity 2 in the cart, still ticked, and 198.80元. That edge matters: a quantity change must not silently uncheck the goods and drop it from the total.

The favourites and delete step changes order and meaning. Favouring 快充充电器 first, an unchecked row of the other shop, must leave 羊毛围巾 and 羊毛袜 ticked with 198.80元 and 结算(2). Then I untick 羊毛袜 and delete from the 羊毛围巾 row, confirm the dialog and settle. The existing asserts still expect 3001 and 3005 gone from the cart. Because 羊毛袜 now goes to the order at quantity 2 rather than 3, its line becomes 79.80 and the EMS total 99.80 instead of 119.70 and 139.70. The cart code itself, the select-all and shop handlers, the quantity handlers and the favour/delete scope, probably needs work in other files to meet these asserts, and I still need to look at how it tracks ticks.

Alongside this I tighten the orders test. A bad rate with no text should raise a toast asking for content and store no rate. With text it should save a rateResult of -1. Appending a comment should dismiss the loading dialog and toast success. The test as a whole should pin the totals and checkout counts after each selection action but the untick of 羊毛袜 before the delete.